When the concept pages or concept sub-pages response is malformed or does not match the expected structure, the app crashes instead of reporting an error. Both fetches should send such parse failures to the failure handler, as they already do for other response errors.

In ConceptPagesRepository, both request callbacks deserialize the response with a Gson instance and a TypeToken, then call successHandler. The surrounding try only catches JSONException, which is org.json's checked exception. Gson does not throw that. When the payload is malformed or shaped differently from the TypeToken, Gson throws a subclass of JsonParseException, such as JsonSyntaxException. That is unchecked, so it passes the catch and escapes the Volley listener, probably crashing the app.

I'll catch JsonParseException in both callbacks and hand it to failureHandler, placed ahead of the existing JSONException clause. That clause stays, since other org.json parsing in these callbacks may still throw it. Catching Exception would be broader, but it would also swallow bugs thrown from inside successHandler. Tests should feed each method an invalid body, such as truncated JSON or an object where a list is expected. They should assert that failureHandler receives the exception and that successHandler is never called.